When the inspection register screen is recreated, for example on rotation, the device type and viewpoint popups pop open by themselves if their lists were already loaded. They should open only after the user taps a field and the data arrives, not on screen recreation.

The activity observes viewModel.deviceTypes and viewModel.areas, and every emission both sets the popup data and calls showTypePopup or showViewpointPopup. That is meant to finish a first tap on tvEqType that only started a fetch. But LiveData replays its current value to a new observer, so on recreation the retained view model redelivers the old list and the popup opens with no tap. A flag in the view model would also work, but it means more state to reset. Simpler is to capture each LiveData's value before calling observe and skip opening the popup when the delivered list is that same instance, by reference.

The replayed value still fills the popup, so a later tap shows data right away. A real refetch probably yields a new list instance and still opens the popup. If nothing was loaded, the captured value is null and the first real emission differs from it. A test should rotate after loading, check that neither popup opens, and check that a fetch after a tap does open it.